Several screens look up view IDs through the city-picker library's generated R class rather than the app's own resources. Examples are the factory list's goods image and description, the customer phone field, and the after-sales title bar and picture preview. These IDs should come from the app's own R so the screens do not depend on a third-party library's resource class.

In FactoryListAdapter, the click listener for the goods image uses com.lljjcoder.style.citypickerview.R.id.image. The bind step writes the scale-and-city text into com.lljjcoder.style.citypickerview.R.id.tv_description. Right beside these, tv_address is resolved through the plain R. That mix is the problem: the IDs work only while the library's R happens to carry matching fields. This couples the adapter to the city picker for no real reason and is easy to break if the library changes. The fix is to point both references at com.solvirio.and.R. I keep the full qualification rather than switching to the bare R, because I'm not sure the imported R in each file is the app package's.

The same reference pattern shows up in CustomerItemBinder (tv_phone) and in MallApplyAfterSalesActivity (iv_pic, titlebar, tv_description), and probably in more files, so I'll search for the library-qualified R and change each one. I should check that com.solvirio.and.R really declares image, tv_description, tv_phone, iv_pic and titlebar, so compilation confirms it. A test should check that tapping a goods image still opens openGoodsDetail for that item, and that the description text reaches the right view.